The use case that fetches timeframes and action intervals does not compile. Its `run` returns a `Result` wrapping the pair of lists, but the class tells its `SuspendUseCase` base that it produces the bare pair. I want the declared output type to match what `run` returns, so the module builds and callers receive that `Result`.

`GetTimeframesActionIntervalsPairUseCase` extends `SuspendUseCase<Boolean, Pair<List<TimeframeDomainModel>, List<ActionIntervalDomainModel>>>`. Its `run` override returns `Result` of that pair and turns any Throwable into a failure `Result`. The base class probably declares `run` as returning its second type argument directly. If so, the override's return type does not match, and the compiler rejects it. `GetNurtureReasonsUseCase` has the same mismatch, and I'm aligning it the same way.

I could instead make `run` return the bare pair and let exceptions escape. That would drop the contract the comment describes, where failures come back as values. So I'll keep `run` as it is and change the type argument to `Result<Pair<...>>`. Whatever the base `invoke` returns to callers then becomes a `Result`. Any caller that treated the output as a plain pair still needs a look. A test should check two things. On success, the `Result` holds the timeframes first and the intervals second. When the repository throws, the caller gets a failure `Result` rather than an exception.